The save-and-share test that checks a denied storage permission passes the request code into the permission callback as a bare literal 1. If the activity's storage request code ever changes, the test silently stops exercising the denial path. The test should be tied to the same request code the app itself uses.

In SaveShareTest, the denial case works like this. It denies READ_MEDIA_IMAGES, taps menu item 13, and checks that the permission was requested. It then calls onRequestPermissionsResult with request code 1 and a denied result, and asserts that nothing was saved. The 1 is a magic number. It probably matches the storage request code today, but that match is only coincidence. If the code in the app moves, the callback might ignore the result. The "nothing saved" assertion would then pass for the wrong reason.

PermissionUtils.REQUEST_STORAGE is presumably the constant the activity requests with, so I'll reference it from the test and import PermissionUtils. I still need to confirm that it is the code used for this menu action. Keeping a local constant in the test would only duplicate the problem. The rest of the test stays unchanged: the sleep, the idle, and the check that saved() is empty.